Logging calls across the Zui screens pass the log level as a bare number, 10, to `MyLogger.getInstance().debugLog`. Examples are the agent-change preparation fragment, the key-customize activity, the wearing-test earpiece fragment and the device-info fragment. A reader cannot tell what 10 means without opening the logger. Changing or auditing log levels means hunting for magic numbers.

Every such call should state its level by a readable name from the logger itself, so intent is obvious and the value lives in one place. Log output and app behaviour must not change.

In this fragment every trace goes through `MyLogger.getInstance().debugLog(10, ...)`. That covers the lifecycle callbacks from `onCreate` to `onDestroy` and `setAgentChangeListener`. It covers the init helpers `initActionBar`, `initView`, `initTextView`, `initImageView` and `initButton`. It covers the observer setup and teardown in `setFwVersionObserver`, `setBatteryObserver` and `removeBatteryObserver`. It also covers `showErrorDialog`, `showIndicator`, `setOnBackPressedCallBack`, and the anonymous listeners and observers inside them. Every one of those calls uses the same literal 10. The other Zui screens changing alongside follow the same pattern. The number is meaningful only to whoever wrote `MyLogger`, and nothing at the call site says it is the debug level.

The fix is to reference a named level on `MyLogger`, `MyLogger.ERRLEVEL_DEBUG`, everywhere 10 appears as the first argument to `debugLog`. I still need to look at `MyLogger` to check whether that constant already exists. If it does not, I add it there. Its value has to be exactly 10, because the point is a pure rename: whatever filtering or formatting `debugLog` does with the level must see the same value as before. I will check it is a compile-time `static final int`, so the substitution costs nothing at runtime.

I considered the alternatives the code suggests. One is a per-class private constant, but with many screens making identical calls that just multiplies the magic number. Another is a convenience method such as a debug-only overload on `MyLogger`. That changes the logger's API and every call's shape, and it goes beyond naming the level. Keeping `debugLog(level, message)` and only naming the level is the smallest change that fixes readability. It also leaves room to introduce other named levels later.

A few things need care while editing. Several calls span two lines, with the message continuing on the next line, for example the early returns in `onViewCreated`, the `else` branches in `initView` and `initImageView`, and the three calls in the firmware-version observer. I must replace only the first argument and leave the message text untouched. That includes existing quirks such as the missing space in "fwVersion was" and the mismatched "isCreateObserverRun" wording. The anonymous inner classes log with a hard-coded "AgentChangePreparationFragmentZui" prefix rather than `getClass().getSimpleName()`. That is deliberate enough to keep, since inside an anonymous class the simple name would be empty, so I leave those strings alone. No control flow, null checks or observer logic changes.

Beyond this fragment, the same substitution goes into `KeyCustomizeActivityZui`, `WearingTestSelectEarpieceFragmentZui`, `DeviceInfoFragmentZui`, and the other screens using the literal. Afterwards I should search the project for any remaining `debugLog(10` so nothing is left inconsistent. Calls that pass a different number are probably other levels. They stay as they are unless a matching named constant exists; I will not invent meanings for them.

For tests, the key assertion is that the named debug level equals 10, so existing log filtering behaves identically. A logging test that captures `debugLog` calls can check that lifecycle events in this fragment still log at that level with unchanged messages. Beyond that, a clean compile plus an unchanged log stream on a manual pass through the agent-change screen is adequate evidence, since nothing else changes.